The class for a live channel entry from the channels XML is called ContentItem2. The name says nothing about what it holds, and it is easy to confuse with the other content types. It should get a name that says it is a live item, so the live-channel code reads clearly.

Today RetrieveLiveTask parses each "Item" node into a ContentItem2. It reads attributes such as EpisodeNumber and collects the objects into the list that ItemsResponse carries. ContentItem2's own doc comment already says it is a live item: either a channel or the first item, which lists the departments. The "2" suffix is the only thing that separates it from other content classes, and it hides that role. I'm renaming the class to LiveItem and moving it within com.app.response. I prefer that to adding a wrapper or subclass, because this is purely a naming problem and the fields and behaviour stay the same.

Every user of the type has to follow. That means ItemsResponse's list and accessors, LiveAdapter's cast, LiveChannelHolder.bind, and LiveFragment's static selectedItem, refreshRows cast and instanceof check in the selection listener. While I'm in those files, I'm tidying names that are close by: capituleCard becomes channelCard, the "o" parameter becomes item, and typeResponse becomes group. The layout id capitule_card stays as it is. Other places that mention ContentItem2 still need a look. RetrieveLiveTaskTest only needs its types updated, and it should keep pinning down the same things: three items, the departments first item with no children, and the channel's title, URL and image.